The merchant screen mixin only draws its custom title when the trader level is between 1 and 5, and the 5 is a hard-coded literal. That ceiling should follow the game's own maximum villager level, so the title check keeps matching vanilla and the magic number goes away.

Right now the title-drawing hook in MerchantScreenMixin resolves a KingdomMerchantRole from the title text. It falls back to a plain extractor.text call when the role is NONE, when y is not 6, or when menu.getTraderLevel() is at or below 0 or above 5. That 5 is meant to be the vanilla villager level cap, but nothing ties it to the game's value. Part of the same cleanup swaps other literals for named constants, such as the beehive honey level, infinite effect duration and iron ingot din value. So here I'll compare against VillagerData.MAX_VILLAGER_LEVEL and import it from net.minecraft.world.entity.npc.villager.

I'm leaving the lower bound (level ≤ 0) and the y == 6 check as they are. Behaviour should be identical as long as the constant is still 5. A quick check should confirm that levels 1 through the maximum get the role-aware title, and that 0 and max+1 fall back to the normal text.